The load-more helper and grid span lookup carry clutter that hides their logic. There are no-op additions of zero, throwaway local variables that only alias a field, and an unused import. The code should read plainly, with no change in behaviour, so it is easier to maintain and review.

In LoadMoreHelper, getItemCount returns the adapter's data size plus two literal zeros. showLoadMore copies recyclerAdapter into a local typed as RecyclerView.Adapter and stores getItemCount in a local, only to call notifyItemRangeChanged with them. That local type is the only thing that needs the RecyclerView import. I will return the data size directly, call notifyItemRangeChanged(getItemCount(), 1) on this.recyclerAdapter, and drop the import. This probably compiles only if BaseAdapter is itself a RecyclerView.Adapter, which I should confirm. The null check and throw in getItemCount stay as they are, and so do the double assignment of the Loading status and the rest of showLoadMore.

The same cleanup applies to GridSpanSizeLookup. It has baseAdapter and baseAdapter2 aliases of this.adapter and passes position + 0 to the span size provider. Removing these changes no results. A quick test should check that the item count equals the data size and that showLoadMore still notifies one item at that index.